Button icons in the print confirmation dialog, and in several other dialogs and panels, are loaded by looking up an image-holder class by its string name at runtime. A wrong or renamed class name only fails when the dialog opens, with a NoClassDefFoundError. Icons should be resolved through a compile-time-checked anchor in the image package, and each class should stop carrying its own copy of the reflective loader.

Right now PrintConfirmDialog builds its OK and cancel icons by calling a static loadClass("cc.bralarel.ic.gui.img.a") and then getResource on the result for "enter_o.jpg" and "cancel_sm_o.jpg". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same helper, and in most places a lazily cached static Class field, is copied into StockOutConfirmDialog, StockInConfirmFrame, PurchaseStockInPanel, DeleteConfirmThread, StockPanel and OrderStatPanel2. The string name is unclear, the compiler cannot check it, and the copies add nothing.

My plan is to reference a named class in cc.bralarel.ic.gui.img, Images, through a class literal. Then Images.class.getResource resolves relative to that package, just as the old lookup did. I'll delete loadClass and the cache fields in every copy. Images needs to exist in that package, and the image files must still sit beside it. getResource returns null for a missing file and ImageIcon then throws a NullPointerException only when the dialog opens, so a test should check that each icon name used here resolves to a non-null URL.